Under Robolectric, InShortsApp's onCreate cannot run to the end, because the Facebook SDK is never started the way its provider starts it on a device. Even with that fixed, the second test in a JVM breaks, since WorkManager is already initialized from the previous test's Application. Robolectric tests should start the real application cleanly every time.

Today TestInShortsApp stands in for the manifest's Application. It calls WorkManager.initialize with a default Configuration, then super.onCreate. On a device, androidx.startup and FacebookInitProvider both run before the Application starts, and Robolectric installs neither. The app's own onCreate probably touches the Facebook SDK, so I need to call FacebookSdk.sdkInitialize(this) before super.onCreate as well. A second problem: Robolectric builds a new Application for each test but keeps one JVM. WorkManagerImpl keeps a static sDefaultInstance, so a second WorkManager.initialize call fails. There is no public reset, so I clear that field through reflection before initializing. If the field can't be found, I throw IllegalStateException so the failure is loud instead of hidden. Using the WorkManager testing helpers would swap in a test executor, and I want the real scheduler wiring instead.

Tests should pin this down. A start test checks that the Application is an InShortsApp and that getAppComponent is non-null. It also checks that "PollJob" and "job_sync" are each enqueued exactly once. The database tests give a second Application in the same run, which exercises the reset.